When I press Tab in the column cell of a conditions table, the editor should move on to the next cell and stay in edit mode. In the real dialog it does not. The key navigator records the next cell, but nothing starts editing there, so the user has to click or type again. The test passes only because it starts editing by hand, so it hides the problem.

The test for the conditions panel opens the combo editor at row 0, column 2. It then calls keyPressed by hand on every key listener of the combo's text field, with a Tab event, because no window has focus. After that it calls QBuildUtils.startEditing(table) itself before checking that editing moved to column 3. So the test plays the part that production code should play. In ValueColumn nothing ever calls startEditing after the navigator handles Tab. The navigator only remembers the next cell, so in the real UI editing stops there. The fix belongs in ValueColumn. I keep a reference to the cell combo and add a key listener on its editor component. On VK_TAB it schedules startEditing(table) with invokeLater. Deferring lets the navigator and the stop-editing work from the same key event finish first, so the call does not depend on the order the listeners run in.

The test must stop calling startEditing itself, or it proves nothing. Calling the listeners directly would also reach the new listener, which queues the deferred call. So I put the panel in a packed, visible JFrame and send the Tab through field.dispatchEvent. Then I run an empty invokeAndWait so the queued startEditing runs before the asserts. The asserts still expect row 0 and column 3. I dispose the frame after the check. The rest of the test, which uses a plain JTable with TableKeyNavigator, stays as it is.